Right now any installed app can send a broadcast with one of the notify actions and its payload is forwarded to the band as a message. Only this app's own notification service should be able to drive band messages. Separately, incoming calls should stop being forwarded once the notification listener service has ended.

BHUartService registers mNotifyBroadcastReceiver with the system-wide registerReceiver, using BHNotifyService.getNotifyIntentfilter(). On the sending side, BHNotifyService.broadcast sets the package and calls sendBroadcast. setPackage only limits where this app's own intent goes. It does nothing to stop another app from sending an intent that matches the receiver's filter. I'm moving both ends to LocalBroadcastManager: registerReceiver and unregisterReceiver in BHUartService, and sendBroadcast in broadcast(). Delivery then stays inside the app's process, which fits the existing design because both services live in the same app. I could have added a permission or a not-exported flag to the registration instead. The local manager is simpler. Both sides have to change together, or notifications stop reaching the band. Any other receivers of these actions in the project probably need a look too. The setPackage call can stay; it does no harm.

BHNotifyService.onDestroy currently only calls super. The PhoneStateListener registered in onCreate therefore keeps firing after the service ends. I'll call listen with LISTEN_NONE, guarded by a null check on the TelephonyManager. The test should pin down two things. First, a plain app sendBroadcast of ACTION_NOTIFYCATION_SMS with EXTRA_TOSEND sends nothing to the band. Second, after notifier.onDestroy(), a new ringing call leaves the band's call count at one.